Two local variables in MainActivity have names that mislead readers. The floating action button is called startChat, but it opens the unit listing form for landlords. The radio button checked by default in the donate popup is called TwoChequBtn, but it is the default donation amount. Both should be renamed to say what they are, with no change in behaviour.

In onCreate, the FloatingActionButton found by R.id.fab is held in a variable named startChat. The comment next to it says the button opens the unit listing form and is made visible for landlords. The name probably remains from an earlier chat feature, and it sends readers looking for chat code. I'll call it fab to match its id. In the donate popup, the button at child index 2 of radioCheques is named TwoChequBtn, which hints at a cheque count. It is really the preselected amount, the one that pairs with fivehundredAED and currentMoneyValue = 2. I'll rename it defaultAmountBtn, which also fits Java's lowerCamelCase convention.

Both variables are local, so every use sits in the same method: the visibility call and the click listener for the first, and setChecked(true) for the second. The logic stays as it is, including the existing index-2 and fivehundredAED pairing that the nearby comment warns about. Only this file is changing, but I still need to check it for any leftover references to the old names. No behaviour changes, so a build plus a quick manual check of the landlord FAB and the donate default is enough.